The widget layer's names no longer fit what the code does. The session object reached through GameUtil is named as if it were a playfield, the per-property read/write hook sounds like a generic command dispatcher, and the helper that toggles a widget's visibility sounds like it only ever shows one. Widget also declares its own position, size and visibility fields rather than getting them from its base class. I want the names and the field layout brought into line so that subclasses such as Playfield read clearly and the base class can be built with a type, with no change in behaviour.

Today Widget's property hook, dispatchCommand(i, flag, h), takes a CommandArgs. When flag is set, cases 1 to 3 read values[0] and values[1] and add values[4] and values[5] when h.flags is non-zero, and case 5 reads a bool and hands it to GameUtil.show. When flag is clear, case 1 writes x and y into values[4] and values[5], and cases 2 and 3 write width and height there. Anything it does not handle goes to super. The focus code reaches the game manager through GameUtil.playfield.game, but that object is really the session context.

I am renaming rather than restructuring. The hook becomes syncState, its argument is a Behavior whose fields are stats and state, show becomes setVisible, and GameUtil.playfield becomes GameUtil.context. The case logic, the indices and the condition checks stay exactly as they are. paint now takes a Component, which matches Playfield's override. Every subclass that overrides the hook has to follow, as Playfield's dispatchReveal, dispatchBounds, dispatchFill and dispatchPiece already do by calling super.syncState. Those methods are private helpers with their own names, so they do not override the hook; they only have to call the new name.

I am dropping Widget's own x, y, width, height and visible fields, so they now have to come from Component. I need to check that Component declares them with the same short and boolean types, because the hook casts to short and assigns them directly. The no-argument constructor still sets visible to true. The new Widget(int type) constructor only forwards type to super, so I must check whether Component's typed constructor makes widgets visible. If it does not, widgets built that way would start hidden. A test should round-trip each property index through syncState, writing with flag clear and reading back with flag set, check that the offset is applied only when state is non-zero, check visibility toggling through case 5, and check the default visibility from both constructors.